When a technician's profile fails to load on the edit profile screen, the screen still lets them press Save or open the expertise editor. Save then sends a profile built from blank or missing fields, and the expertise editor starts without a user id. Both should instead show the common API error and do nothing. Separately, the expertise grid's spacing should not grow each time it is rebuilt.

Today onClick treats tvSaveBtn and tvTitleAddMoreExpertise as always ready. The add-expertise branch builds an intent for EditExpertiseActivity using the loaded profile's user id. Save probably takes fields from userProfileResponse for anything the form doesn't hold. If the load failed, userProfileResponse or its getData() is null. Then the expertise branch lacks its id, and a save would probably overwrite stored fields with blanks. I'd rather not put a null check inside each branch. One else-if placed before both, matching either view when the data is null, gives a single rule and a single toast with COMMON_API_ERROR. It sits after the back-button check, so back still works.

When the expertise screen returns, addItemDecoration on rvExpertise runs every time the grid is rebuilt. An earlier return from the expertise screen may already have added spacing, so the offsets stack up. I'll add the decoration only when getItemDecorationCount() is zero. ProfileActivity and ProfileFragment need the same guard. A test should log in as a user who doesn't exist and type a new name. It should then check three things: Save shows the API error, the expertise click starts no activity, and the stored name stays unchanged.